The effect filter base class can only draw one input texture and has nowhere to keep the face data it is handed. Effects that overlay images on the camera frame, such as stickers, masks or animated frames placed on a face, cannot be built on it cleanly. Each would have to redo the whole draw routine and manage its own image loading, release and face-point bookkeeping. The base class should give these effects a common way to bind extra images, load them once the program exists, free them on teardown, and read the latest face points and view size when drawing.

Right now `Filter.init` links the program, looks up the position, texture-coordinate and input-texture locations, calls `onInit`, and marks the filter initialized. `destroy` clears the flag, deletes the program and calls `onDestroy`. `draw` returns early if the filter is not initialized, then does everything inline: use the program, set both vertex attributes, bind the input texture to unit 0 when it is not -1, draw the strip and disable the attributes. `transformPoints` gives back the face points unchanged and keeps nothing.

An overlay effect needs a few things the base does not have. It has to sample extra images on units after 0, so the texture binding step has to be something a subclass can extend. It also needs somewhere to create textures and look up its sampler uniforms after the program is linked. Last, it needs the face points and the view size they were measured in, so it can place the overlay. Without a shared hook, every subclass would copy the draw body just to add one bind call.

I'll move the input-texture bind into an overridable `bindTextures(texture)`. It keeps the same -1 check and unit 0, so a subclass can call super and then bind its own images. The body of `draw` moves into a public `onDraw`, and `draw` keeps only the initialized guard. That lets a subclass wrap the whole pass, for example to skip it when no face is present, without losing the guard. I'll add empty `loadTextures` and `releaseTextures` hooks. `init` calls `loadTextures` right after `onInit` and before the initialized flag goes up, so a half-loaded filter is never drawn. `destroy` calls `releaseTextures` after the program is deleted and before `onDestroy`.

`transformPoints` will still return the points untouched, so callers see no change, but it will also store them in a `coords` holder, probably the existing face-result type with a `points` field, and record `viewWidth` and `viewHeight`. I'll add a `flipY` field that subclasses can set when the source is mirrored, a `setSize` that just forwards to `onOutputSizeChanged`, and an empty `resetFrameTime` that animated effects can override. A shared 1x1 ARGB_8888 `PLACEHOLDER` bitmap lets a subclass upload something valid before its real image has been decoded. That way a texture is never bound with no image behind it.

Edge cases: a texture of -1 must still skip binding the input, exactly as before. Points can be null when no face is found, and storing them must not throw. Because `PLACEHOLDER` is shared and static, subclasses must never recycle it, so their release code needs to check for it. Existing subclasses that override `onInit` or `onDestroy` keep working, since the new hooks default to doing nothing. Still, I need to look for any subclass that already defines methods with these new names, since it would now override them without meaning to.

A test should check the following. `init` calls `loadTextures` once, after `onInit`, and `isInitialized` is still false while it runs. `destroy` calls `releaseTextures` before `onDestroy`. `draw` on an uninitialized filter never reaches `onDraw`. `transformPoints` returns the same array and records it along with both dimensions. `setSize` updates `outputWidth` and `outputHeight`.